Saving a prescription in the edit screen closes the screen even when the server rejects the save. The user loses the edit and never learns it failed. On failure the screen should stay open and show the server's message. It should close only on success.

In the save callback, the code posts a HealthDocsEvent when medicalType is set. Then it hides the progress indicator and always calls GdrApp.Companion.getInstance().finish(). The comment says as much: the screen closes whether or not the server reported success. So a rejected save looks just like a successful one. The callback already has a validate flag and a components object, and I take those to carry the success result and the server's response.

I'll keep hideProgress unconditional, since the spinner has to go away either way. Only finish() goes under the validate branch. In the else branch I call showMessage with components.getMessage(), and I guard against components being null by passing null. I still need to check that showMessage handles a null message sensibly. I'm leaving the event posting as it is. A test should cover both paths: success closes the screen, and failure keeps it open and shows the message, including the case where components is null.